The video player screen's storage-permission and file-sharing code calls Android support and Material library routines through short names that nobody can read, such as c.i.e.a.a, c.i.d.a.a, Snackbar.a(...).f(), snackbar.t and FileProvider.a(...).a(...). Magic numbers like -1 and -2 stand in for snackbar durations. Reviewers cannot tell what a call does without tracing it, and the same pattern runs through neighbouring code. These calls should read as the library's own descriptive API names, with the same behaviour: the same permission checks, requests, messages and share URIs.

Right now VideoPlayer checks write access to external storage with c.i.e.a.a(this, WRITE_EXTERNAL_STORAGE) and compares the result against PackageManager.PERMISSION_GRANTED. In requestStoragePermission it branches on c.i.d.a.a(VideoPlayer.this, WRITE_EXTERNAL_STORAGE), requests the permission with a three-argument overload of the same c.i.d.a.a, and builds snackbars with Snackbar.a(view, text, -2) or -1, shown via f(). It reaches into snackbar.c_4 and sets snackbar.t by hand. The share path gets its content URI from FileProvider.a(context, authority).a(videoFile). Every one of these works, but the names are unclear, and the same name c.i.d.a.a stands for two different operations depending on its arguments.

The root need is readability. From the argument shapes and the surrounding comments I can map each call to its meaning. The c.i.e.a.a check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the single-permission boolean check in the "request was denied before" branch is ActivityCompat.shouldShowRequestPermissionRationale. The array-plus-request-code call is ActivityCompat.requestPermissions. On Snackbar, a is make and f is show. The duration -2 becomes LENGTH_INDEFINITE, because the rationale snackbar has to wait for the user to tap "Ok!". The duration -1 becomes LENGTH_SHORT. The field c_4 becomes view, t becomes hasAction, and the FileProvider pair becomes getPathStrategy(...).getUriForFile(...). I need imports for ActivityCompat and ContextCompat. FileProvider is already imported.

I could collapse the hand-built action wiring into a snackbar.setAction call, since the code clearly mimics what that method does. I'm choosing not to. This work is a rename that must not change behaviour, and restructuring the snackbar would mix a logic change into it. For the same reason I leave the listener class d.d.b.d.h0.o and the m0.a interface name as they are. Their meaning is unclear and they are out of scope here. The TextUtils.isEmpty("Ok!") guard also stays as written.

The mappings need care in a few places. The request code RC_STORAGE_PERMS, value 1, must still reach onRequestPermissionsResult unchanged. Both requestPermissions calls, the one in the "Ok!" click listener and the one in the else branch, have to be converted. The denied-permission snackbar in the result handler also needs the make/show form with LENGTH_SHORT. The shareUri assignment must keep returning true only when the file exists and can be read.

This isn't limited to one file. DownloadsFragment uses the same c.i.e.a and c.i.d.a calls, a Snackbar.a(...).f() call and adapter.a.b(). That last one becomes adapter.mObservable.notifyChanged() there, and its now-unused import of c.i.e.a goes away. The library-parts test refers to a pool type c_2 with acquire and release both spelled a, so it should move to Pools.Pool with acquire and release. Other files probably use the same short names and still need a look so the names stay consistent across the project.

A test should pin down that behaviour is unchanged rather than test the renames themselves. For the pools, the existing test already checks the important facts: acquire makes a new item when the pool is empty, release marks an item as in the pool, and a full pool refuses another item. It also checks that the list pool clears lists that are given back. For VideoPlayer, an instrumented test could confirm that hasStoragePermission follows the granted state. It could also confirm that a denied result shows the "Storage permission was denied!" message and that a readable file produces a non-null share URI.